The shared helper class in androidx.activity has meaningless names: p_2, and methods like m0, K, J, O, P and o. Callers such as the gift pager, the sticker and material mappers, the upgrade dialogs and the report submitter cannot be read without opening the helper each time. Give the class and its methods descriptive names so each call site says what it does, and keep behaviour unchanged.

Every caller goes through p_2. The paging loops cut a list into PAGE_SIZE or EMOJI_PAGE_SIZE sublists and pass each one to p_2.m0, which copies it. The upgrade code calls p_2.K(downUrl) to get an Intent that opens the URL, and it reads p_2.O() and p_2.P() as the never-remind and already-notified version sets. p_2.o(versionCode) records a version as notified, and ReportSubmitter hashes the file with p_2.J(file). I am renaming the class to MiscHelpers and the methods to copyOf, viewIntent, neverRemindVersions, notifiedVersions, markNotified and md5Hex. Behaviour should not change at all.

In GiftPagerAdapter the subtle point is the comment above the (ArrayList) cast. It assumes the copy helper returns an ArrayList, because Bundle.putSerializable needs a Serializable list. I update the comment to name copyOf, though the cast is applied to pages, which is always a new ArrayList. A return of List.copyOf or an unmodifiable list would not fail at runtime on this cast, which is applied to the outer pages list. Every import and fully qualified reference has to move to the new name, or the build breaks. A small test should check that copyOf returns an ArrayList holding the same elements in the same order.